When the share popup has an exact multiple of four items (eight, for example), its bottom area is one row too tall and leaves an empty gap. The height should grow by one row only when a new row of four actually begins, so that the layout fits its items.

In setBottomLayoutHeight, when shareItems.size() exceeds ONE_LINE_ITEMS_NUM, the height is DEFAULT_BOTTOM_LAYOUT_HEIGHT plus size / ONE_LINE_ITEMS_NUM * 96 dp, plus DEFAULT_CONTACT_HEIGHT if showContact is set. That integer division counts full groups of four, not extra rows. Six items give one extra row, which is correct. Eight items also fill exactly two rows but get two extra rows, so there is a blank band. Using (size - 1) / ONE_LINE_ITEMS_NUM gives the number of rows after the first: five to eight items add one row and nine adds two. I also need to update the doc comment so its eight-item example reads 224 instead of 320.

I could have computed ceil(size / 4) - 1 instead, but subtracting one before dividing gives the same value in plain integer arithmetic. Nothing changes for four items or fewer, since the else branch handles that case. A test should check the dp heights for 4, 5, 8 and 9 items, with and without contacts.